The layout helper object in androidx.compose.foundation.layout has single-letter names (a_2, with members t, x, g, c, q and others). Because of this, call sites like the play button's icon sizing and spacer width can't be read without cross-referencing. The object and its members should have descriptive names matching the Compose modifiers they wrap, so the UI code reads clearly. Behaviour must stay the same.

The helper object is documented as the merged host of the SizeKt, PaddingKt and OffsetKt statics, and each member carries a KDoc naming the Compose call it wraps. Here PlayButton calls a_2.t(Modifier, 20f) to size the play icon and a_2.x(Modifier, 4f) for the spacer. Other call sites and the doc comments suggest t is size and x is width. I want to rename the object to LayoutModifiers and give each member the name from its own doc comment, such as fillMaxSize, calculateEndPadding and calculateStartPadding. I'll check t, x, g and q against their definitions before naming them. That is better than adding wrapper aliases, which would leave two names for the same thing.

The Float arguments and every other parameter stay exactly as they are, so layout does not change. Every caller has to be updated at the same time, including LabelledButton, CardRow, ChoiceRow, ButtonContent and ClearHistoryButton. ClearHistoryButton also uses androidx.compose.foundation.a_2, which is a separate object and gets its own name. A simple check is that the project compiles with no leftover a_2 references in the layout package and that the play icon still renders at 20 with a 4 spacer.